In the breadcrumb navigation view's item click handler, the local holding the adapter's item count is named `sum`, which reads like a total of values. It should be renamed so the truncation logic reads plainly, without changing behaviour.

Right now the click listener in BreadcrumbNavigationView reads adapter.itemCount into a local called `sum`. It then checks whether `sum` is greater than position + 1 and, if so, clears adapter.data.subList(position + 1, sum). That drops every breadcrumb after the clicked one. The comment's example of 5 items with position 1 leaving 2 items says exactly this. The logic is right. The name is the problem: `sum` suggests adding values together, when it is just a count of rows, and that makes the subList bounds harder to check at a glance.

I'll rename it to `itemCount` so it matches the property it comes from. I'll keep it as a local rather than calling adapter.itemCount inline. The clear() changes the count, so capturing it once before the clear keeps the upper bound clear. The comparison, the bounds and the rebinding afterwards all stay the same. No test needs to change, because behaviour is identical.